Some Java code reads a visitor's nick name, picture and sex from UserVisitInfo through accessors named nickName(), pic() and sex(), while other Java code uses the usual getNickName(), getPic() and getSex(). Both styles need to compile and return the same values, so neither group of callers has to be rewritten.

Today UserVisitInfo is a Kotlin data class with plain var properties. For Java, the compiler makes only the bean-style getters getNickName(), getPic() and getSex() and the matching setters. Java callers that use the bare names nickName(), pic() or sex() therefore have nothing to bind to. The same need for two accessor styles appears in other classes changing alongside this one, such as the login managers.

I can't just add a second set of methods. A function getNickName() in the class body would clash with the getter the property already gets. So I rename the JVM getter of each of the three properties with @get:JvmName to the bare name, then declare getNickName(), getPic() and getSex() in a class body, each returning the property. The setters stay as they are. The data-class members (equals, hashCode, copy, componentN) depend on the constructor parameters, not on getter names, so they should stay the same. Kotlin code that reads the properties is unaffected. I only touch these three fields because they are probably the only ones read the bare way, though the Java callers still need a look. A test should compile Java calling both forms for each field and check that they return the same value.